The per-unit byte table in GameCanvas is named `pathTypes`, but it holds much more than path types. Each 8-byte row carries the unit's record type, its flags, the first animation index, the link count, the path point count, a level and a link id. The name misleads anyone reading the loader, the playback code or the card-following logic. The comment describing the row layout also calls byte 5 "actor type", when that byte is used as a level number. I want the table and its comments to describe what the data really is. Behaviour must stay exactly the same.

Today `loadData` reads `unitCount` records into three parallel arrays: `pathTypes` with stride 8, `unitShorts` with stride 2 and `unitInts` with stride 4. The byte array gets the record type in slot 0 and the flags in slot 1, split from one byte as low nibble and high nibble. Types 0, 1, 4, 5 and 6 also fill slot 2 (the first `unitAnimIds` index), slot 3 (the link count) and slot 4 (the top 5 bits of a code word, which `setCurrentUnit` uses as `pathPointCount`). Type 3 fills slots 5 and 6 from the low bytes of two shorts. So only one of these slots is a "type", and none of them is specific to paths. The name `pathTypes` reads as if the array were indexed by path point, like its neighbours `pathPoints` and `pathTimes`. It is really indexed by unit, like `unitShorts` and `unitInts`.

The fix is to rename it so it matches its siblings. `unitBytes` fits next to `unitShorts` and `unitInts` and states what it is: the byte-width fields of a unit row. I considered splitting it into several named arrays, such as a type array, a flags array and so on. The code packs everything at fixed strides, and every access site does its own `unit << 3` or `unit * 8` arithmetic. Splitting would touch far more logic and risk changing loading order. A rename keeps the layout and every index expression as they are.

The rename has to reach every use. That covers the field declaration, the allocation and per-record parsing in `loadData`, `computeUnitValue` and `setCurrentUnit`, and the type-4 checks in the symbol counting and combo lookup. It also covers the successor search, the type-2 scan, the flag-16 interruption check, the flag-0x20 blend check, and the card-redirect loop in playback. The field is public, so I should search the rest of the project for any outside reference to `pathTypes` before dropping the old name.

The comments need the same care. The doc comment on `loadData` and the inline comment on the low 11 bits refer to the array by name. The row-layout comment in the playback code also names it and labels byte 5 as "actor type". In the type-3 branch, byte 5 goes straight into `currentLevel` and then indexes `objectTimers` by level. So "level" is the accurate label. The card-row comment mentions the array as the target of card slot 2, so it should use the new name as well. A nearby comment still speaks of the objectTimers entry "for the actor type". It probably has the same mislabel and is worth a second look.

There are a few edge cases, and none of them changes, because the logic stays the same. Slot 4 is still `code >> 11`. Slots 2 and 3 are still signed bytes used as an index and a loop bound, so values above 127 would still go negative exactly as before. Slots 5 and 6 still keep only the low byte of a short. I should not fold any fix for these into a pure rename.

A test should pin down that loading is unchanged. I would feed a small data stream with one record of each type through `loadData` and compare the resulting byte, short and int arrays against expected values. The cases should include a flag nibble with 0x10 and 0x20 set, a type-4 record whose extra short is 0xffff, and a type-3 record with shorts above 255. Then I would check that `setCurrentUnit` halves `pathPointCount` when flag 0x20 is set. Finally, a card chain through a type-3 record should land on the level taken from byte 5.